NavSearchActivity still calls old method names from shared base and helper classes: the content-setup hook, the router's target setter, and the analytics call that takes properties. Those APIs have been renamed across the project, so the activity needs to use the current names and keep building. Its favourites navigation and category tracking must behave exactly as before.

Today initView gets the NavSearchViewModel, shows the search fragment, and then calls setupContent. The keyword handler builds a NavigationRouter with setTargetActivity for POIFavoriteActivity. For categories it calls trackEventWithProps("Go Categories", props). The shared pieces are being reworked across the project. Other callers now use Analytics.getInstance().trackEvent, VividSdk, ActivityStack.finishActivitiesOfClass and similar. This activity has to follow the renamed base hook afterInitView, the router's setTarget, and the trackEvent overload that takes a properties map. I'm renaming the calls in place rather than adding a shim in the base class, because the rest of the codebase is being moved straight to the new names.

Nothing changes in behaviour. The pj keyword still opens favourites and logs "View Favorites". The vs keyword still only shows a toast. Any other keyword still logs "Go Categories" with "Category Name". I still need to confirm that BaseContentActivity calls afterInitView in the same order setupContent ran. A test should check that the favourites navigation happens and that the category event carries the keyword property.